The code that picks the default delay source refers to the scheduler, the main dispatcher and its immediate variant through unclear, meaningless names. That makes the selection logic hard to read and review. It should name the real coroutine types, with exactly the same behaviour.

Today `DefaultExecutorKt` reads a system property. If it is absent, or does not parse as true, the delay is `DefaultExecutor.H`. Otherwise it fetches `Dispatchers.a` and the main dispatcher, and casts the main dispatcher to read its `D` field. It then uses main as the delay only when main implements `Delay`, and falls back to `DefaultExecutor.H` otherwise. The locals are typed as `ec.d_2` and `zb.c_2`, and main comes from `dc.o_2.a`, so nobody can tell what is involved. I want `DefaultScheduler`, `MainDispatcherLoader.dispatcher` and `HandlerContext` in their place, imported from their packages. This matches the renaming going on in the sibling files, such as `Continuation` and `CoroutineContext`.

This is purely a naming change. The property check and the `instanceof Delay` choice must stay identical, and the cast on main keeps the same shape. I still need to confirm that those three classes exist under these names and expose the `a`, `dispatcher` and `D` members. A test should cover both the unset property and the true property with a main dispatcher that implements `Delay`, and check which delay is picked in each case.